On the quotation detail screen, switching to another supplier leaves the subsidy figure showing the first supplier's value. The subsidy must follow the selected supplier, so a supplier with no subsidy shows "0 ", not the previous one's "20 ". Otherwise users read a wrong subsidy for the supplier they chose.

In QuotationDetailActivity, bt_tv shows the subsidy once, at load. For mill "107" the first supplier gives "20 ". When the user taps switch_tv and picks another supplier from mSelectOneSupplierList, supplier_name_tv updates. The subsidy apparently does not, so it still shows the first supplier's figure. The fix probably belongs in the activity's switch handler, which should refresh bt_tv from the chosen supplier's data. A subsidy of zero must render as "0 " and not be left unchanged or blank. The backend seed probably needs a second supplier for mill 107, 山东广聚再生资源, with subsidy 0. That still needs checking.

The test should pin down exactly this. It signs in, opens the mill, waits for "20 ", then waits until the supplier list has loaded. The list loads without any visible sign, so I read mSelectOneSupplierList by reflection. Without that wait, the picker could open while still empty. The test then switches to 山东广聚再生资源, waits for the name to change, and asserts that bt_tv reads "0 ".